The movie item view holder still calls the old ToastUtils helper from com.bytedance.ies.uikit.toast to show the mobile-data playback warning. Several other screens are moving their toasts to the replacement helper, ToastUtils2. This holder should use the same helper, so that toast behaviour stays consistent across the app and the old helper can eventually be retired. What the user sees and when should not change.

In MovieItemViewHolder the mobile-data warning appears in two places: the preview-start path and the play branch of the play/pause toggle. Both check NetworkUtils.isMobile(ResUtil.getContext()) together with !MovieConfig.MOVIE_PLAY_IN_MOBILE. When both hold, they call ToastUtils.displayToast with the activity from ActivityUtil.getActivity(itemView) and R.string.a1h, then set MOVIE_PLAY_IN_MOBILE to true, and playback goes on either way. The holder has no problem of its own here. The need is consistency: the same migration to ToastUtils2 is happening in GossipFeedFragment, AdLandingTitleBlock, UserProfileToolBarBlock and MusicUnionFeedViewHolder, and a holder left on the old helper would keep it alive.

I'm keeping the change small. I swap the import for com.bytedance.ies.uikit.toast.ToastUtils2 and retarget both displayToast calls. The arguments, the once-only flag and the order of the flag write and the play call all stay as they are. I'm not wrapping the toast in a local helper, because the other migrated files call ToastUtils2 directly. I also assume ToastUtils2 has an overload taking a context and a string resource id, since AdLandingTitleBlock calls it that way, but that's worth confirming at compile time. I'm not doing a wider cleanup here. A check should confirm that on mobile data with the flag unset, the toast shows once and the flag flips, and that later plays show nothing.